Calling Row.setCell when the current cell or the new cell holds a null value throws a NullPointerException instead of working. Nulls should count as compatible with any type, so a null slot can be filled and a value can be cleared, while mismatched non-null types are still ignored.

Right now setCell, when the row is not empty, reads the runtime class name of both the existing cell's value and the new cell's value and only replaces the cell when the names match. Both reads call getClass() directly on getValue(), so a null on either side throws a NullPointerException. That blocks filling a slot that was created empty, for example through addCell with a null argument, and it blocks clearing a value by setting a Cell(null).

I'll let each type name be null when its value is null, and treat a null on either side as a match. Mismatched non-null types still do nothing, and the empty-row guard stays as it is. The Javadoc needs to say that null is allowed. A test should build a row from "a" and null. It should check that setting an Integer at index 0 leaves "a" in place. Then it should fill index 1 with 2, clear index 0 with null, and assert that index 0 is null and index 1 is still 2.